When the logistics tracking list has only one entry, that row draws a connector line above its status dot that leads to nothing. A single entry should show no timeline lines at all, so the lone row doesn't look like part of a longer chain.

In getView of LogisticsAdapter, the first row (position 0) hides lineTop and shows lineBottom. Then a separate check for the last row (position == addresses.size() - 1) shows lineTop and hides lineBottom. With one entry, position 0 is both first and last, so both blocks run and the second one wins. The result is a visible top line with nothing above it. The existing comment even describes this as the intended outcome, so the comment needs to be rewritten along with the behaviour.

I'm keeping the two blocks as they are and only making lineTop in the last-row branch depend on whether the row is also the first. Reordering the blocks or adding a third single-item case would spread the rule further. A test should cover three cases: a one-item list with both lines invisible, a multi-item last row with the top line visible, and a first row with only the bottom line visible.